The connectivity receiver in the reconnect package does not react to network changes: its onReceive has no Java body, so when the device gains or loses a network, the reconnect logic is never told. It should report the current network state so the link can reconnect promptly.

Right now ConnectivityReceiver.onReceive is declared native, with no body in this class. So a connectivity broadcast does nothing that I can follow or rely on, and the owner never hears about network changes. The owner exposes a(int), which probably takes a network type, so the receiver only needs to work out the current state and forward it.

I'll get ConnectivityManager from the context and read getActiveNetworkInfo. If a network is connected, I pass info.getType(); otherwise I pass -1 to mean "no network". There are two edge cases: getSystemService may return null, and there may be no active network. Both should give -1 and not crash. I thought about calling a shared helper such as NetworkUtil, but it returns a boolean or a type name, not the int type that owner.a expects, so doing it inline is simpler. A test should check that -1 is passed when the manager is null, when info is null, and when the network is not connected, and that getType() is passed otherwise. How ReconnectManager treats -1 still needs a look.